The summary section mappers implement ItemMapper untyped: they accept Any and return List<Any>. A wrong model only fails at runtime with a ClassCastException, and the rows they emit carry no type guarantee. I want the mappers to declare the model they expect and the kind of rows they produce, so the compiler catches misuse.

Right now MatchReportSection, like its siblings in the match summary (lineups, table, predictor, form, head-to-head, key events and others), overrides map(model: Any): List<Any>. It casts the model to PaperMatchDto at once, so any other input throws ClassCastException. It emits rows as plain Any, so nothing stops a non-row object from reaching the adapter. The interface is meant to be made generic over the model type. Each mapper then declares PaperMatchDto and returns rows typed as ViewMarker from app.matchdetail.nav. This moves the contract into the type system and does not just add instanceof checks.

Every summary mapper has to change together. That includes local row lists, which become ViewMarker lists, and helpers like supplyPenalties. Otherwise they will not compile against the generic interface. The `model as PaperMatchDto` cast becomes redundant and probably only gives a warning. TitleRow, MatchReportCard and the other rows must implement ViewMarker; that still needs a check. Call sites that build mapper lists probably need new type arguments. A test should check that the emitted rows and the empty-list cases (such as a match report with no id) stay the same.